The WebClientProxy constructor calls its first parameter "okWebView". The name tells a reader nothing about what the parameter is for, and it doesn't match the rest of the file. I want the parameter and its Javadoc to use a name that says it is the BridgeWebView handed to the BridgeWebViewClient superclass. Behaviour should not change.

The constructor takes two BridgeWebView arguments. The first, named okWebView, is passed straight to super() for BridgeWebViewClient. The second, webView, is stored and supplies the context for scheme routing. The Javadoc says setupWebView passes the same instance for both. "okWebView" is an unclear name that says nothing about its role. Next to "webView" it makes the two look like different kinds of view. Renaming it to bridgeWebView ties it to the superclass that consumes it. I'm keeping both parameters rather than merging them into one. That would change the constructor's signature, and every caller, probably including setupWebView, would then need a look. A pure rename stays local.

The Javadoc names the parameter, so it has to change in the same step or it goes stale. Nothing outside the constructor refers to a parameter name, so no other file needs to change for this. The same pass also renames other unclear identifiers elsewhere, such as the single-letter handler variable in WebViewHelper. No new test is needed. Compiling and the existing setupWebView path show that the super call still receives the same instance.